The Progress tab draws its own day navigation and its own per-practice tally rows. Both duplicate, slightly differently, the day picker and count rows used on the host's amal report screen. As a result the two screens drift apart. Progress always shows a ◀ arrow, even when there is no earlier day. Its label is not given the flexible width the amal picker gives it. The tallies are styled by hand. I want both screens to share one day picker and one count-row look, so they behave alike and stay in step when either is touched.

Today the amal screen's file holds two private composables. DayPicker draws a row with ◀, a label and ▶. It drops either arrow when its day string is blank, putting a padded Spacer in its place, and it gives the label weight 1f. CountRow is a label with muted counts on the right. ProgressTab can't reach them because they are private, so it rebuilds a similar row by hand. That row always renders the previous button, keeps the label unweighted, and hides only ▶ when progress.next is null. Its Tally function also builds its own white rounded row.

I'll move both composables into this shared UI file next to WhiteCard and make them internal. That is enough visibility within the module and needs no wider API. This file then needs imports for Arrangement, Row, Spacer, TextButton and Alignment. The amal file drops the private copies and its now-unused imports. In ProgressTab the hand-built row becomes a DayPicker call. It passes true for enabled, progress.previous, and progress.next.orEmpty(), so that a null next turns into a blank string and the arrow is hidden. Tally becomes a WhiteCard wrapping a CountRow. That changes padding a little: WhiteCard pads 14dp and CountRow adds 6dp at the top, where Tally had 8dp outside and 12dp inside. I accept that in exchange for consistency. I'd rather share the existing composables than make a generalised picker with optional arrows, because the blank-string convention already covers both call sites.

There is an edge case: a blank progress.previous now hides ◀, which the old Progress row never did. That is probably more correct, but it still needs a look at how previous is filled in. A test should check the following. With a blank previous or next, the matching arrow is absent and a spacer holds the layout. With a non-blank value, tapping the arrow calls go with exactly that string. When enabled is false, both arrows are disabled.